Choosing the "allow upload" item in a folder's right-click menu has no visible effect. A checked item stays checked and an unchecked one stays unchecked. Clicking it should flip upload permission for the selected folders so users can actually grant or revoke uploads from the menu.

When the popup is built and a folder is selected, the handler records folderTable.allowsUploadForSelection() in this.allowUpload and uses it to set the check state of menu item 4. Later, actionPerformed for case 4 passes that same stored value to setUploadEnabledForSelected. That re-applies the state the selection already had, so the click does nothing. The cause is simply that the handler never inverts the captured value.

The smallest fix is to pass !this.allowUpload. I prefer that to reading the item's own state after the click, because the handler already holds the value captured at menu creation. The existing comment should be updated to say that its inverse is what gets passed. One case needs a check: with a mixed selection, allowsUploadForSelection probably returns a single aggregate, and the toggle will apply the opposite of that to every selected folder. A test should open the menu on a folder with uploads disabled, trigger item 4 and expect uploads enabled, then do the reverse.